In the settings list adapter's row rendering, the row text sits in a one-letter variable `n`. The name says nothing about what it holds, so the code is harder to read than it should be. It should say plainly that this is the row's label, with no change in behavior.

In getView, SettingAdapter declares `n` as an empty string. The switch then fills it: position 0 gets the localized "mosdk_str_settingt_form_i0", position 1 gets "mosdk_str_settingt_form_i4", and every other position keeps the empty text, as the comment says. The value then goes to the `mosdk_tv_text` TextView. The logic is fine; only the name is opaque. I'm renaming it to `label` because it is the visible caption of a settings row. I'm keeping the switch, the fallthrough to an empty string, and the lookups exactly as they are.

TAAdapter has the same `n` pattern, where it holds a localized auth name, so I'm renaming that one to `name` in the same pass to keep the adapters consistent. This is a local rename with no visible effect. There's nothing new to test beyond checking that rows 0 and 1 still show their strings and any other row stays blank.